The profile edit screen still renders its name field and its trailing action button through older shared composable entry points. The project is consolidating these into a common set of text-field and button components. This screen should draw both controls through the consolidated components so it stays consistent with the rest of the app and the older entry points can eventually go away.

Right now ProfileEditScreen calls TextFieldImpl.TextField for the name input. It passes the name string, onNameChange, the label from FieldDefaults.LABEL, singleLine set to true, and the usual trailing composer and bitmask arguments. Further down, the screen calls ActionButtonHost.show with the remembered Action, a full-width modifier and FieldDefaults.TRAILING. The work is mostly moving these calls onto the consolidated components, TextFieldComponents.TextField and ButtonKt.button. Those are probably being introduced or reorganized elsewhere. I want both to accept exactly the same parameter list and ordering, because the call sites pass many positional nulls and fixed bitmask values (1573296, 12582912, 8257464 for the field; 805306416, 508 for the button). If the new signatures differ even slightly, those masks would mark the wrong parameters as defaulted.

I am keeping the arguments identical rather than reshaping the calls, so the behavior stays the same: same label, same trailing content, same width. I still need to check that the new components really match the old parameter order and defaults. I also need to check that other screens using the old entry points get migrated too, or that the old ones stay until they do. A UI test should confirm the name field still shows its label and forwards edits to onNameChange. It should also confirm the button still fills the width and triggers the action.